The model class for the cancel-account response is named CancelAcccountResposeModel, with a tripled "c" and "Respose" in place of "Response". The misspelling spreads into the service interface and the activity that uses it. Rename it to the correct spelling so the code is easier to read and search.

AdService.cancelAccount posts to the cancel_account endpoint and returns an Observable of BaseResponse wrapping CancelAcccountResposeModel. That model holds just a boolean success field. Because of the typo, anyone searching for "Response" or "Account" misses it. The fix is a plain rename of the class and its file to CancelAccountResponseModel, keeping the package and the success field unchanged. The JSON mapping goes through the field name, not the class name, so the wire format probably stays the same.

Everything that references the type has to follow. That covers the import and return type here, plus the import, the Subscriber generic and the onNext parameter in CancelAccountActivity. While I'm there, I'll shorten that long misspelled parameter name to response. I should still search the project for any other references, such as proguard rules or other callers. A compile is the main check. The response.result.success branch keeps its current behaviour.